The framed info box and the bottom soft-key bar are each drawn by hand in several screens, including the menu, the navigator, the buffer view and the info panels. The copies have already drifted: the menu draws its soft-key bar without first resetting the clip, unlike the navigator. I want one shared way to draw each of these so every screen looks and behaves the same.

Today Menu.draw builds its panel by hand. It fills rect in 0x203040 and frames it in white with drawRect at width and height minus one. It then draws its lines and an optional button. Last, it paints the soft-key bar: a black strip at Gfx.height minus Util.getSoftKeyHeight(), with the left label at x 2 and the right label right-aligned to Gfx.width minus 2, both two pixels below the bar's top. It draws each label only when actions[0] or actions[1] is nonzero. Navigator does the same bar but calls setClip on the full screen first. Menu doesn't, so its bar is probably drawn under whatever clip was left active. Buffers and the Util panel repeat the box code with different fill colours.

I'm putting two helpers in Util. One draws a box from a rect and a fill colour. The other draws the bar from a left and a right label, where null means no label. Menu passes Platform.commandLabel(actions[i]) or null. Menu then draws its text in white without setting the colour again, so the box helper must leave white as the current colour. The bar helper always resets the clip, which is a small behaviour change for Menu. A test should check four things: a menu with only one action shows only that label, the right label stays flush right, the bar covers the full width at the same height, and the panel text stays white.